When posting a new topic, the forum the user picked is discarded: the topic always goes out with an empty forum. Separately, when an image upload fails, the user sees nothing beyond the dialog vanishing, and when the upload chain finishes on certain responses the progress dialog can stay up. Posts should carry the chosen forum, upload errors should be shown to the user, and the dialog should always close.

In the submit click handler, strTopicTitle and strDescription are read from their fields, but strForum is hard-coded to an empty string, so whatever TxtForum displays is ignored. I'll read TxtForum's trimmed text instead. The catch is that the label shows the placeholder string R.string.forum_select_forum until a choice is made, so I compare against getString of that resource and fall back to empty in that case. That keeps the "nothing chosen" meaning the old empty value carried rather than posting the placeholder as a forum name. Whether an empty forum should block submission is a separate question; the existing title/description check stays as it is.

In the handler branch that advances index and calls runAPIWithCounter, the case where the condition fails leaves the dialog showing, so I add an else that calls hideDialog. In the Volley onErrorResponse, the built message is only logged; I'll also show it through Utilities.showSnackBar on the coordinatorLayout, guarding getView() for null since the fragment may be detached when the callback arrives. The chain still stops at the failed index, and I update the comment to say so. A test should check that the placeholder maps to empty, that a real forum is passed, and that an upload error shows the message and hides the dialog.